The member app's shared helper classes — the recycler-view scroll helper, the time utilities, the user/login helper, the Glide image loader and the comment input dialog — are being moved to Xfx-prefixed names, and the image loader is moving into its own xfxglide package. The Find detail screen still refers to the old classes, so it will not compile once the old names are gone. This screen needs to use the renamed helpers everywhere it touches them. Its behaviour must not change: avatar loading, the login check before comment, like and favorite, the comment dialog, and the comment timestamps all stay as they are.

FindDetailActivity depends on five helpers from the member utils and views packages. It creates a RecyclerViewUtil in initViews and calls initScrollListener on the comment list. In findDetail it loads the circular avatar through ImageLoader.getInstance().displayCircleImage. The comment, like and collection click branches each run UserHelper.getInstance().checkLogin first. sendMsgDialog builds an InputTextMsgDialog with its OnTextSendListener, and a locally posted comment gets its time from TimeUtils.formatTimeDifference.

The problem is only one of naming. Across the project these helpers are getting Xfx-prefixed names, and the image loader now lives under utils.xfxglide. Other new code already imports XfxTimeUtils and XfxImageLoader from those places: the spell-rice join-in adapter, the delivery time popup and a manager fragment. Once the old classes are gone, this activity no longer compiles, so it has to point at XfxRecyclerViewUtil, XfxTimeUtils, XfxUserHelper, xfxglide.XfxImageLoader and XfxInputTextMsgDialog.

I am going to update the references directly, not add forwarding aliases under the old names. Keeping both names would let two copies of the same helper drift apart, and the rest of the code is already moving to the new names. I will keep the field names mRecyclerViewUtil and inputTextMsgDialog. Only their declared types change, so the rest of the activity reads the same and I don't have to touch more lines than needed.

This relies on the renamed classes keeping the same members: initScrollListener, displayCircleImage, checkLogin, setmOnTextSendListener, the nested OnTextSendListener interface, and formatTimeDifference. The nested listener's name also changes with its outer class, so the anonymous class in sendMsgDialog has to name XfxInputTextMsgDialog.OnTextSendListener. I still need to check that XfxInputTextMsgDialog keeps the (Context, int themeRes) constructor, because the activity passes R.style.dialog_center. I also need to check that XfxTimeUtils.formatTimeDifference still takes a millisecond value and a pattern string, so the local comment time comes out in the same format.

The edge cases stay the same. The null check on mFindDetailEntity still guards the like and collection clicks before the detail has loaded. The "未知用户" fallback author for a missing cached user is unchanged, and so is the placeholder avatar resource. No logic changes here. The only things to watch for are a member or package that does not match after the rename, and the compiler will catch those. Other screens and adapters that still import the old names probably need the same update. I should search the project for leftover imports of RecyclerViewUtil, TimeUtils, UserHelper, imageload.ImageLoader and InputTextMsgDialog before removing the old classes.

For testing, a clean build of the module is the main check. After that, a quick pass over the screen should confirm four things. The avatar still renders round with its placeholder. Tapping comment, like or favorite while logged out still triggers the login flow. The input dialog opens and sends. A freshly posted reply shows a timestamp in the same format as before the rename.